The consumer platform client still offers an operation for applying a promo code to a cart. This client should no longer apply discounts, along with several other cart operations being dropped elsewhere. The operation should be gone entirely, so no caller can use a discount path that is being retired.

Right now addDiscount sends a POST to "${baseUrl}/carts/$cartId/discounts" through makeApiCall, with an AddPromoCodePostRequest built from the entered code and no query items. On a NotFound failure it also sets the error's endpoint to "ADD_DISCOUNT" before returning. Every other result goes back unchanged. I could mark it deprecated instead. But the same trim is happening to addPaymentMethod, checkoutCart and addGuestToCart in the sibling client files, so I'll delete it outright to keep them consistent.

Once the method is gone, the AddPromoCodePostRequest import is unused and should go too. I'll keep makeApiCall, RequestType and the remaining imports, since other methods probably still use them. Any caller of addDiscount has to be found and removed or redirected. Anything that matches on the "ADD_DISCOUNT" endpoint tag probably needs a look as well. Tests for addDiscount should be deleted. The module should still compile, and the remaining methods should behave exactly as before.